The prices screen shows each plan without a readable price. The product built from the server's price response carries no display string, so there is nothing like "€3.99" to show. Each plan should show its amount written the way the device's locale writes money in that currency.

In CardService the mapping from the price response builds a Product from the id, name, type, duration, amountMajor, currency, currency symbol and discount percentage. It passes null in the slot that probably holds the display price, so the screen has no formatted text to render. The raw amount is a string and the currency is a nullable code. I'll fill that slot with a formatted price. I'll use NumberFormat.getCurrencyInstance() for the default locale, set its currency from Currency.getInstance(code), and format a BigDecimal built from the trimmed amount string. That keeps the locale's symbol placement and separators, and it avoids the float rounding that a Double would bring.

Several inputs can make this throw: a null or unknown currency code, or an amount that is not a number. Currency.getInstance and the BigDecimal constructor throw runtime exceptions in those cases, so I catch RuntimeException and fall back to the bare amount string. A test should open the prices screen with a Dutch SIM and check that "€3.99" and "€9.99" appear.